The magazine list code is hard to read because names say little or mislead. Position parameters appear as `i` or `pos`, bindings as `b` or `viewDataBinding`, a progress holder as `p`, and the article id as `aid`. The extension `visibilityGone` is imported under the alias `setVisible`, so call sites hide which helper actually runs. Binding classes are also renamed on import. I want these renamed to plain, descriptive names across the magazine list adapters, the page listener, the fragment, the home activity and the view model. Behaviour must not change in any way. This is a readability cleanup only.

The container adapter names its position parameter `i` in `bindSampleItem`, in the payload overload of `onBindViewHolder` and in `getItemViewType`. The platform convention is `position`, and `i` reads like a loop counter. In `bindSampleItem` it is really an index into the samples list, so `index` fits there better. In `bindItem` the binding is first held as `viewDataBinding` and then copied into a local `binding` inside each `when` branch. That copy only exists to get a shorter name. Naming the subject `binding` from the start lets Kotlin's smart cast work directly in both the `HomeBindingBase` and `YearMagazineBinding` branches, so the extra locals can go.

The alias `visibilityGone as setVisible` is the part that misleads most. A reader sees `setVisible(false)` and thinks of the Android visibility setter. Whether "false" means GONE or INVISIBLE depends on the helper, and the alias hides which helper runs. Keeping the real name, `visibilityGone`, makes it clear at each call site that false means GONE. I prefer that over adding a new wrapper called `setVisible`, because the aliased name is exactly the confusion I want to remove. The same alias is imported in the view pager adapter, `HeaderPageSelectedListener` and `MagazineListFragment`. Every one of them has to change together, or the code ends up with two names for one helper.

In the view pager adapter, `IssueBindingBase` is imported under the alias `RowMagazineFeaturedBinding`, a name that does not match the type. I drop that alias too. `pos` becomes `position` and `b` becomes `binding`. The `mag` local in `bindItem` is only a redundant cast of `item` to its own type, so I use `item?.let` directly. Inside that block `it` stays the implicit parameter, which keeps the click-listener wiring identical. In the fragment, the `ProgressHolder` local `p` becomes `holder`. It is only passed to `notifyItemRangeChanged`, so nothing else refers to it. The `aid` parameter of `openReader` and the destructured name in `HomeActivity` become `articleId`, and the KDoc reference in the view model changes to match. `startReader` is called with the named argument `page = articleId`, so renaming the local does not affect that call.

Some edge cases need care. The override parameters of `onBindViewHolder` and `getItemViewType` are renamed. Kotlin warns when an override's parameter name differs from the supertype's, and the supertype uses `position`, so this removes a warning rather than adding one. In a few places the new `binding` name shadows nothing it should not. In the view pager adapter's payload overload, `binding` is a fresh local inside the method. In `bindItem`, the `when` subject is now `binding`, and the branch bodies already used that name, so their behaviour is unchanged.

Nothing in the logic moves. The `samples.size > index` check, the "only switch on, never off" handling of the feature rows, progress being truncated with `toInt`, and the `items!![position]` lookup all stay as they are. The KDoc on `bindSampleItem` needs its "index i" wording updated. The comment in `HeaderPageSelectedListener` that names the parameter also needs updating so it stays true.

No new test is needed for a rename. Any existing adapter or fragment tests should pass without changes. What they should pin down is behaviour: feature rows hide when an issue has fewer than three samples, and the header progress payload at position 0 shows the progress row with the truncated value. Apart from that, the build and the warning list confirm the cleanup.